Several adapters and callbacks still carry explicit casts that no longer serve a purpose, such as casting each event-language entry to EventLanguage before reading its id or short code, or casting Realm query results and map lookups to their own declared types. The casts clutter long conditions, make the language-saving logic in MyEventsAdapter hard to read, and keep otherwise-unneeded imports alive. I want these redundant casts and their leftover imports gone, with behaviour unchanged: the same base and selected language values saved under the same conditions.

In MyEventsAdapter, the single-language branch reads mModel.getData().getEventLanguage().get(0) several times. Each time except in the null check, it wraps the element in a cast to EventLanguage before calling getId() or getShort_code(). The guard checks that the list is non-empty, that the first entry is not null, that its id is not null, and that its short code is neither null nor empty. It then saves base_language_code, base_language, selected_language_code and selected_language from that entry. The cast is probably redundant because the list is typed, so the element already exposes those getters. I still need to confirm that getEventLanguage() in the state-call model really returns a parameterised list of EventLanguage. If it returns a raw list, removing the cast would break compilation.

I am only dropping the casts, not pulling the entry into a local variable. Adding a variable would read better, but keeping the call chain unchanged limits the edit to casts and leaves the null and emptiness checks exactly as they are. Once no cast refers to it, the EventLanguage import becomes unused, so I remove it. EventListAdapter has the same pattern with stateCallResponse, so I handle it the same way there. The Agenda casts on query.findFirst() in ReminderResponseCallback and ScheduleMenuBookmarkCallback go too, which relies on the queries being typed RealmQuery<Agenda>. So does the List<GroupOption> cast in EditProfileFieldAdapter, which depends on getMapGroupOptions() being a typed map.

Behaviour should be identical. The fallback branch that stores "0" and empty codes is untouched. A test should check two cases. When the first entry has an id and a non-empty short code, all four preferences are saved from it. When that entry is null, or has no id or short code, the fallback values are stored.